Our code converts dp to pixels through several differently named density helpers: dip2px, dipToPx and dp2px. Callers cannot tell whether these behave alike. I want one conversion used everywhere, including the crop-area math in BitmapUtils, so that spacing and crop sizes stay consistent across screen densities.

In BitmapUtils the crop rectangle is built from left, top and widthpx, all converted from dp with DensityUtil.dip2px. The top value also gets the vertical centring offset (mScreenHeight - mScreenWidth) / 2. Other screens use dipToPx or dp2px for the same job. Having several names for one operation invites drift, and I can't confirm from this file that dip2px rounds the same way as the others. I am settling on a single dpToPx(Context, float) in DensityUtil that multiplies by display density and adds 0.5f before truncating, so results round to the nearest pixel.

I am not keeping aliases. Every caller moves to the one name, so BitmapUtils, the fragments, dialogs and activities all change together, and the old names need to be searched for project-wide. One edge case matters here. The square still has to fit inside src_scale or Bitmap.createBitmap throws, and rounding could nudge width_cm by a pixel. A test should pin dpToPx at a known density, for example 10dp at density 2.75 gives 28px. It should also check that a crop at the edge of the screen stays in bounds.